Saving or sharing the QR card image captures the card view from inside the background callable rather than on the main thread, which touches the view off the UI thread and can fail or produce a wrong capture. Sharing also deletes the previous shared image before the new one is saved, so a failed save leaves no shared image at all. The capture should happen on the UI thread, and the old shared file should be kept until the new one is ready.

Right now both saveCardImage and shareCardImage build an Observable.fromCallable whose saveImage method calls ImageUtils.captureView(cardView) and then ImageUtils.saveBitmap(..., false). The callable probably runs on a background scheduler, so the view is read and drawn off the main thread. Android views should only be touched on the UI thread, and drawing there can race with layout or throw. The fix is to call captureView at the top of each method, while still on the main thread, and keep the result in a final Bitmap local that the anonymous callable captures. Only the disk write runs in the background. I could post the capture to the main thread from inside the callable, but grabbing the bitmap up front is simpler and keeps the two methods the same.

In shareCardImage, saveImage calls deleteTempFile() before saving. If saveBitmap returns null and the "save fail" exception is thrown, the old image is already gone. I'll move deleteTempFile() into onResult, just before imagePath is set to the new path, so the old file is removed only after a successful save. Since onResult runs on the main thread, deleteTempFile and imagePath are also read and written there. I'll update the comment to match. Tests should check that captureView runs on the main thread, and that a failed share save leaves the earlier temp file and imagePath unchanged.